The compass indicator is being moved onto the shared map-canvas compass classes, with its own calibration dialog, rotator and listener types replaced. Because of this, its public lifecycle and listener methods get renamed. The map overlay button view still calls the old names on the compass indicator for registering the fade listener, pausing, resuming and detaching from the map, so it no longer fits the indicator's API. The overlay needs to drive the indicator through its current method names, and its show/hide, pause/resume and map-unset behaviour must stay as it is today.

Today MapOverlayButtonView talks to m_compassIndicator with addCompassAnimatorListener and removeCompassAnimatorListener for the fade listener. It calls onPause and onResume in its own pause and resume paths, and unsetMap when the map is cleared. The indicator work swaps the app-local pieces (CalibrationDialogHolder, CompassMapRotator, CompassManager.Listener) for CompassCalibrationManager, CompassHeadingMapRotator and CompassManager.CompassCalibrationListener. Together with that, the indicator's outward API uses addAnimationListener/removeAnimationListener, pause/resume, and stop in place of unsetMap. The overlay is a caller, so it has to follow those names.

This is a rename at the call sites, and the order of calls stays the same. On setup and resume the fade listener is still added. On pause the listener is removed before the click listener is cleared, and pause still comes after the position button's own onPause. On map clear, stop takes the place of unsetMap and is still followed by resetting the click listener and re-enabling north-up on click. I am not adding adapter methods that keep the old names on the indicator. That would leave two vocabularies in use, and the point is to line up with the shared component. One thing to check is whether stop does everything unsetMap used to do for detaching from the map, for example unregistering calibration and rotation callbacks. I should also check whether adding the listener both in the finish-inflate path and in resume can now register it twice, and whether addAnimationListener guards against duplicates.

Other users of the old method names across the project need a look too. A test should pin down that after resume and then pause the fade listener is no longer notified. It should also check that clearing the map stops the indicator and leaves north-up on click enabled.